The settings translations payload cannot carry the hide-widget dialog's texts. When the server sends a language code and the dialog's strings (cancel and save actions plus the today, seven-day, fifteen-day, thirty-day and forever durations) alongside the other settings translations, the JSON adapter drops them as unknown keys. The settings screen therefore has no language value or dialog labels to bind. Settings translations should read and write both pieces, so the dialog is shown in the user's language. Payloads that omit them must still parse as before.

Today the SettingsTranslations adapter knows eighteen names in its options list, ending with labelText at index 17. Any other key falls into the -1 branch, where skipName and skipValue discard it. The model class has no field for a language code or for the dialog texts either. So when the settings binding wants the language value and the nested dialog strings, nothing has been parsed to give it. I need both the model and this adapter to carry them.

The model gains langCode as an Int with a default of 0, and personaliseSetting as a nullable PersonaliseSettingTranslation defaulting to null. In the adapter I append "langCode" and "personaliseSetting" to the end of the options list, so they take indices 18 and 19 and the existing indices stay as they are. For langCode I add an Int adapter. I keep a local initialised to 0 and pass it to the constructor every time, so a missing key gives the same 0 the data class default would. An explicit JSON null is still treated as an error through Util.unexpectedNull, the same way the other non-null fields handle it. For personaliseSetting I add a nullable adapter for the new type. Its value goes straight through, so a missing key or a null gives null. toJson writes both names after labelText.

I could have made langCode a nullable Int so that "absent" and "zero" stay apart. But the binding treats the language as applying even when the nested object is null. A plain Int with 0 fits that, and it matches how the model declares it. Making personaliseSetting required, the way notificationList is, would break every payload that does not yet send it. So it stays optional and stays out of the missingProperty checks at the end of fromJson.

The nested type needs its own adapter. It reads seven required string keys and throws unexpectedNull or missingProperty for any one of them. A partial personaliseSetting object therefore fails the whole settings parse rather than giving null. That is worth knowing when I pick test payloads. The settings binding also has to stop using its old accessor names and read getLangCode() and getPersonaliseSetting(). The settings layout needs to be registered with the data binding mapper so that the binding is created at all.

Tests should round-trip a full payload and check that langCode and all seven dialog strings survive. They should parse a payload with neither key and get langCode 0 and personaliseSetting null, with every older field unchanged. They should also parse personaliseSetting set to null and get null. A null langCode should throw, and so should a personaliseSetting object that lacks one of its keys. One more check: the order of the options list must still line up with the when branches.